When the user swipes between gift tabs, the page callback does not hook into ViewPager2's real page-change API, and it reads tab state through unclear accessors. The page indicator and the send actions should follow whichever tab is now on show, so the dialog never shows stale state for the previous tab.

Today the listener extends ViewPager2.e_2, overrides a method named c, and reads giftType.indicatorStatus.d() and giftType.selectedGift.d(). These names are unclear, and ViewPager2 calls onPageSelected on an OnPageChangeCallback. If c does not line up with that, the tab-change logic probably never runs on a swipe. I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected(position). The body stays the same. It looks up the tab state with getTabState(position), redraws indicators only if the indicator status is non-null, then calls refreshGiftActions with the selected gift. From Java, the Kotlin state is reached through getIndicatorStatus().getValue() and getSelectedGift().getValue(), which are plain LiveData reads.

The dialog gets new helpers, syncTab and refreshContent. I'll keep this listener narrow and won't fold it into those, because its job is only the per-position update. A null selected gift is still passed through, so refreshGiftActions has to handle it. A test should swipe to another tab and assert that the indicator and the actions match that tab. It should also cover a tab whose indicator status is null.